Across the JSON adapters, Moshi's Types is imported under the unclear alias BoxComponent. That hides which utility builds the parameterized list types and makes the adapters harder to read and search. Every adapter should refer to it by its real name, with no change in behavior.

In EmojiReactionJsonAdapter, the avatarsAdapter asks Moshi for an adapter of List<TorleTorUserAvatar>. It builds that type with BoxComponent.newParameterizedType, and BoxComponent is only an import alias for com.squareup.moshi.Types. The same alias appears in many sibling adapters, including Alert, HashtagResponse, the prediction adapters, CDNABankAccountsResponse, AIChatResponse and the golf event data adapter. The name suggests some boxing helper, but it is really Moshi's type factory. Dropping the alias and calling Types directly gives the same type objects, so serialization does not change.

Renaming the alias to something clearer would still leave an indirection for nothing. Importing Types plainly is simpler. Every use in each file has to change, including nested calls like the one in PredictionGraphSeriesJsonAdapter. I also need to check that no file already imports or declares another Types that would clash. A search for BoxComponent should come up empty when I'm done. The existing adapter tests, if any cover these lists, should pass unchanged. Compilation is the main check.